The app open ad sometimes never appears after a user moves between screens. For example, a user taps the how-to button on the main menu, then presses back from the how-to screen, which brings up a fresh main menu. When the ad is ready at that point, it should show on the new menu. Today it often has no screen to show on and is silently skipped, which loses impressions. Please fix this, and add a start-up test covering this navigation path alongside the existing check that the ad shows on the foreground screen.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for every destroyed activity, even one that is not current. On the back path from HowToUseFumuyio, the new DashboardFuuymio is created and resumed before the how-to screen is stopped and destroyed. So the manager first records the new menu as current, and then the late destroy of the how-to screen wipes that out. When the app open ad later tries to show, there is no host and nothing happens.

The narrowest fix is to clear currentActivity only when the destroyed activity is the one it holds. I could instead re-derive the host on each resume or start, but resume probably already sets it correctly. The only wrong step is the clearing of a reference that belongs to a different screen. An identity comparison is right here because the question is whether this exact instance is going away. If the current screen itself is destroyed with nothing resumed after it, the field still becomes null, as before.

For the test, I want a helper that only brings the process up the way the host does: it sets up the androidx-startup InitializationProvider and returns the Application. Then the test can drive activities by hand instead of going through the launcher resolution in launch(). The new test does the following. It builds the menu, clicks button2, and pauses the menu. It builds the how-to screen from the menu's next started intent and stops the menu. It presses back on the how-to screen and pauses it. It builds the new menu from the how-to screen's next started intent. Only after that does it stop and destroy the how-to screen. That order is the one that triggers the bug. The test then runs the main looper and checks the "Ads" log for "show app open" with the ad id and the new menu instance. I'll move that log check into a shared assertion so both tests use it.

I'll change both paths to idle the looper for one second of virtual time instead of a plain idle. The ad load and show probably arrive as posted or delayed work, and a bare idle may not reach them. The unrelated interstitial, store-intent and install-stream fixes going in alongside don't bear on this test.